Code asks AbilityManager for a device's ability map through many different method names, including updateAbility, requestAbility, getAbilities, queryAbilities, refreshAbilities and queryAbilityAsync. This makes callers inconsistent and hard to maintain. Callers should reach it through one consistent entry point.

In BaseJsFragment, the order callback from the web page parses the JSON. When a devId is present it calls AbilityManager.updateAbility with the activity, that devId, true, a lambda forwarding the map to handleOrderResult, and "xmc.service". Elsewhere the same kind of map lookup goes by queryAbilities, getAbilities, requestAbility and other names, and the callback methods are named differently too. AbilityManager is being brought down to one method for fetching the map and a separately named one for single-flag checks. So this caller has to switch its name while keeping every argument as it is, including the true flag, which probably asks for fresh data after a purchase.

I keep the lambda as it is. It only works if the callback type has a single abstract method that takes the map, and that is worth checking against the unified DeviceCallback. The rest of the order handling does not change, including the finish-state tracking and the device lookup. Other callers need the same rename, and some also need an import change. A test should check that a finished order still reaches handleOrderResult with the ability map.